The shared discover/download callback breaks when a consumer kind receives anything other than a media result, because the posted value is forced into that one type. It also relies on a duplicate adapter reference on download rows and a function type that Rx operators cannot take. It should pass any value through and fit directly into Rx chains.

Right now `accept` casts the incoming object to `MediaResult` before posting it to the owner, which is a raw `MutableLiveData`. That cast does nothing for the live data, but it throws for any other payload, such as a list, that a stream feeds this shared consumer. Dropping the cast and posting the object as it comes fixes that and removes the `mediadata` dependency. The delete branch reaches the adapter through the view holder's `this$0`. `DownloadViewHolder` already exposes the same reference as `outer`, so I'm dropping the duplicate from the holder and reading `outer` here.

The adapter's `download` is still read when the action runs, not when it is built. I'm also moving the class onto `io.reactivex.functions.Function` so it can go straight into Rx `map` and `flatMap` calls. I still need to confirm its `apply` signature matches, since the Rx version declares `throws Exception`. Any other uses of `this$0` or of `transform.Function` elsewhere need a look too. A test should check that `accept` posts a non-`MediaResult` value unchanged, and that the delete action removes the download the adapter holds at run time.